In the typed-array style accessor, the helper that checks whether an attribute points at one of the library's null_ placeholder resources has an unclear name, isReservedResource2. The "2" suffix says nothing about how it differs from isReservedResource, which takes a resource id. The helper should get a name that says it checks the attribute at an index, so readers can tell the two apart. Behaviour must not change.

Right now the accessor has a public helper, isReservedResource2(index), which reads typedArray.getResourceId(index, 0) and passes the result to isReservedResource. getColorStateList, getDrawable, getFont and getText use it to return null for a reserved placeholder, and getResourceId uses it to return 0. The trouble is only the name. The numeric suffix looks like a throwaway duplicate and hides what the helper adds, which is working from an attribute index rather than a resource id. I'm renaming it to isReservedResourceAt. The "At" suffix matches the index-based style of the getters. I'm not overloading isReservedResource with the same name, because an Int index and an Int resource id have the same type and the two would clash.

Every call site in this class changes in step, and the logic stays exactly the same. The helper is not private, so other code may call it. I still need to search the project for other references to isReservedResource2 before renaming it. Existing tests for reserved-placeholder handling should keep passing. Those tests should check that a null_ reference gives null from the nullable getters and 0 from getResourceId, and that normal resources still resolve.